Alignment presets such as Dimens2.DEFAULT_TEXT_STYLE and the BoundsPresets fields are typed with an unclear project-local type, RangeKey, instead of the Compose alignment types they actually are. I want them typed as real Compose alignments so readers and callers get the correct, self-describing types.

Today Dimens2 declares DEFAULT_TEXT_STYLE as a RangeKey set from BoundsPresets.DEFAULT. Its name suggests a text style, but the value is an alignment preset. Call sites elsewhere read BoundsPresets fields like rowAlign, centered and verticalCenter into RangeKey locals and pass them to row measure-policy builders. Those builders expect a vertical alignment, so RangeKey seems to be the vertical-alignment type under an unclear name. RangeValue plays the same role for horizontal alignment, and BoxAlignment for full two-axis alignment.

My plan is to import androidx.compose.ui.Alignment and retype the field as Alignment.Vertical. Renaming the constant would break its callers, so the name stays. The value stays the same, so behaviour does not change. The work is consistency: BoundsPresets and every consumer have to move together, including the receiving parameters of the measure-policy helpers. Otherwise assignments stop compiling. Before removing RangeKey, I still need to check for any remaining references to it. The project compiling is the main check. A small test could also assert that DEFAULT_TEXT_STYLE is an Alignment.Vertical instance.